Battery scoring and the notification-ad cleanup fetch the same list through different, poorly named helpers, and Wi-Fi state is read through an older check. The score should come from the same notification list that the cleanup reclaims, and the Wi-Fi state it uses should be accurate.

Right now the notification-ad sub-score calls `AdListFetcher.getAds(context, true)`, while `NotificationAdItem` builds its reclaim list with `AdListFetcher.fetchApps(context, true)`. Two entry points for what should be one list can drift apart, so the score may count something the item never reclaims. I am moving both callers to `AdListFetcher.getNotifications(context, true)`. Keeping the `DeviceUtils.isSupported()` guard means unsupported devices still add no entry and return the full points, as the comment says. `scoreWifi` switches from `DeviceToggles.isWifiEnabled` to `isWifiEnabled3`. That name is unclear, so I still need to check that it reports the same on/off state.

The same cleanup touches the time-digit helpers. The callers that used `getDelayForLevel` and `estimateFromPattern` now get their digits from `splitHoursMinutes`. `clampDigits` now works on the array in place, so its result is no longer assigned. Any other callers of the old names still need a look. Tests should pin down three things: the ad sub-score with and without notifications, the unsupported-device path, and the Wi-Fi score with Wi-Fi on and off.